The deal module's promotion-price path forwards the selected offers as an untyped list and passes two integers labelled as a start index and a length for a price span. What the pricing helper actually needs is the product's display views, a promotion action code and the original product code. Because the types and names say something else, a caller can pass the wrong values and the compiler will not catch it. The earned-product price and strikethrough could then show wrongly. I want these entry points to state and enforce what the helper really consumes, so wrong arguments fail to compile.

Today several companion-level helpers in DealModuleImplementation take selectedAvailableOffersList as List<*>?. These are the ones around the discount display that carry shouldShowDiscount, offerProduct and isEnimable, and the pair that wraps the promotion price call with a JoinPoint and an AspectLogging/ProceedingJoinPoint variant. The price pair then forwards spannableStartIndex and offerLength straight into DealHelper.setPromotionProductPrice. A comment there admits they go through unchecked and leaves any range check to the helper. The star-projected list lets anything through, so a mismatch between what the caller holds and what the helper reads only shows up at runtime, if at all.

The helper side is being reworked. DealHelper now pulls in DisplayView, PriceCalorieViewModel, CostExclusiveCustomization, the Spannable/StrikethroughSpan classes and McDTextView. That suggests the price text and its strikethrough are built from display views and a promotion action, not from caller-supplied span offsets. So the two ints mean a promotion action and an original product code. I'll rename them accordingly and narrow the list to List<DisplayView>?, which matches how the new ProductChoiceInclusionViewHolder and the deal summary rows already treat these lists. The stale comment about unchecked span indices no longer applies, so it goes. I'm not adding a runtime cast or check inside the wrapper. Letting the type system carry the contract is simpler and matches the helper's own parameter types, which I still need to confirm.

Every caller of these functions, including the aspect-logging wrapper that proceeds via joinPoint, has to supply a List<DisplayView>?. Any site that currently holds a raw or differently typed list needs a look and will probably need its own declaration tightened. Null stays allowed, so callers with no selected offers keep working. Argument order is unchanged, so only the meaning of the two ints shifts. Callers that computed span offsets must now pass the action and product code instead.

A test should call the promotion-price path with a few display views, a known promotion action and an original product code. It should assert that the text view gets the expected price, with strikethrough only where the action calls for it. It should also check that a null list and a null text view do not crash.